The chat search view model is out of step with the request models and pagination helper it uses. Those types now name their fields differently: user id, registration time, page number, page size, search word, plus upper-case server-style names for the employee search request. The pagination flag for "request in flight" has also been renamed. This view model still uses the old names, so it no longer builds. Bring its chat room search, new chat room search and employee search back in line with the current types, sending the same user, page and search values as before.

Right now this view model builds three requests. `RequestColabo2ChatListR001` gets the user id under `useInttId`, with `pageCnt`, `pageNo` and `txtSrch`. `RequestChatting` gets the user id under `useInttId`, the institution id under `useMsgrUserId`, `page.pageNo` as `paginationCount`, `page.pageCnt` as `paginationNumber`, and `txtSrch`. `REQUEST_FLOW_EMPL_R001` uses camel-case `useInttId`, `rgsnDttm`, `txtSrch`, `emplGrpId`, `pageNo` and `pageCnt`. After each chat request finishes, and in the outer catch, it sets `page.isTrSending = false`. The request types and `Pagination` now use different names, so none of these calls compile. The same renaming is going on in sibling view models such as the copy search and charger screens.

The fix is to pass the same values under the new parameter names. Chat list gets `userId`, `rgsnDttm`, `pgPerCnt`, `pgNo` and `srchWord`. `RequestChatting` gets `userId` for the user and `useInttId` for the institution. The employee request gets `USER_ID`, `RGSN_DTTM`, `SRCH_WD`, `DVSN_CD`, `PG_NO` and `PG_PER_CNT`. The completion and exception paths set `page.trSending = false`. I could add old-name shims on the models instead, but the other callers are moving to the new names, so shims would only keep two vocabularies alive.

The `RequestChatting` call needs care. Its old names read as crossed: `paginationCount` took the page number and `paginationNumber` took the page size. `useInttId` also held the user id, not the institution id. With the new names, each label matches its value: `pgNo` takes `page.pageNo` and `pgPerCnt` takes `page.pageCnt`. I have to map by meaning, not by position, or I would carry the old mislabeling across. Whether the server used to get the wrong values depends on how the old fields were serialized, which still needs a look. For the employee request, `emplGrpId = ""` becomes `DVSN_CD = ""`. The value stays empty, but I should confirm that a division code is what the backend expects in that slot. The `trSending` reset has to stay in both `onCompletion` and the surrounding catch. Otherwise a failed launch could leave pagination stuck, and later pages would never be requested.

Tests should pin down the serialized form of each request. That means the user id sits under the user key, the institution id under `useInttId` for `RequestChatting`, page number and page size under the right keys, and the search text under the search key. A test should also check that `trSending` is false again after both a successful and a failing chat room search.